Navigation buttons build their small icon buttons through SmallIconBuilder, but they set the icon and the tap behaviour under their own names, and today those settings are ignored. The result is buttons with the wrong icon and no reaction to taps. They also cannot set the icon's colour, and icon sizing cannot be chained with the builder's own setters. Navigation buttons should configure this builder the same way they configure their other buttons.

Right now SmallIconBuilder already accepts aliases from toggle buttons. It copies `icon` into `kind` and `style` into `pressedState` during invalidate, before calling `super.invalidate()`. Navigation buttons write to other names: the icon under `iconName` and the tap under `action`. Nothing reads those names, so the icon and click handler never reach the base builder. I'll add both fields and map them in invalidate the same way. `iconName` goes after `icon`, so it wins if both are set. `action` is typed as a general ComponentEvent, but `clickHandler` needs a ComponentEvent2. So I'll assign it only when it is an instance of ComponentEvent2, and leave any other value alone rather than cast it blindly.

The `setIconSize` override currently returns ButtonBuilderBase, which breaks chaining. I'll narrow it to return SmallIconBuilder. I'll also add a colour setter that forwards to `setIconType`. Callers in the navigation code probably need updating to use these. Tests should check that `iconName` overrides `kind`, that a ComponentEvent2 action becomes the click handler while other actions leave it untouched, and that the setters return the builder.